The active profile is stored in two different ways. Reading it back crashes when no profile is active and the stored value is an empty string. Profiles should read and write the active profile the same way as the rest of the service, so "none" is handled consistently.

Right now Profiles.active reads the "active_profile" string from the "service" SharedPreferences and passes it straight to UUID.fromString. setActive writes the UUID's text, or null when there is no profile. ActiveProfilePreference stores the same thing differently: its encoder writes "" for no profile, and its decoder turns "" or null back into null. If that code has stored "", Profiles.active throws on UUID.fromString(""). I should double-check that ActiveProfilePreference's key really is "active_profile". Keeping two encodings of one value is the root problem.

Instead of adding an empty-string check in Profiles, I'll route both methods through ActiveProfilePreference, so there is one encoder and decoder. That preference should take a plain PreferenceStore rather than reaching through `.store`. I'll add a SharedPreferencesStore wrapper that commits each put, matching the current commit behaviour.

A test should pin down three round-trips: a UUID stored and read back, setActive(null) reading back as null, and a missing key also reading as null.